Several methods in the comment input dialog fragment copy a field into a throwaway local before null-checking and using it. The locals carry loose, inconsistent types: the same comment input field is held as an EditText in one place and an AppCompatEditText in another, and the listener is held as a ResultCallback3. This makes the methods harder to read and brings in imports used for nothing else. I want these methods to work on the fields directly, with the unused imports gone, and with no change in behaviour. The same tidy-up is being done across other views and fragments.

Today, checkInputLayoutHeight, isKeyboardActive, moveCursorToEnd and the submit path each start by copying a field into a local: commentInput, inputMethodManager, submitImage and listener. They then null-check the local and call through it. The locals add nothing. In checkInputLayoutHeight the posted lambda already reads CommentInputFragment.this.commentInput. In moveCursorToEnd the body reads this.commentInput right after checking the local. So the code mixes the alias and the field for the same object. The declared types of the locals also differ from each other, which suggests different objects when there is only one.

The EditText and AppCompatEditText imports exist only for those locals. Once the locals are gone, both imports become unused and I remove them. ImageView, TextView and the other widget imports stay, since the file probably still uses them for its fields. KeyBackEditText is imported too, so the field's own type already covers the calls I make: post, getLineCount, getText and setSelection.

I could keep the locals and give them the field's real type. The usual reason for the copy-then-check pattern is to guard against a field changing between the check and the use. These methods run on the main thread as lifecycle and click handling, and the fields are probably only assigned there, so the guard protects against nothing. Reading the field directly is shorter and matches how the rest of each method already reads. The presenter-based fragments that go with this change use the same approach, so the codebase stays consistent.

The edge cases should all behave exactly as before. isKeyboardActive returns false when inputMethodManager or commentInput is null, or when the manager reports the input as not active. In checkInputLayoutHeight, the post happens only when commentInput is non-null. moveCursorToEnd skips when commentInput or its text is null. With no network, submitImage is re-enabled only if it exists. When the listener is non-null, commentType 0 calls onProgress with targetId, 1 calls onFailure with parentId, and 2 calls onResult with parentId and subId. Any other type, or a null listener, delivers nothing and falls through. None of these conditions change; only the reference each one reads does.

A test should pin down that behaviour rather than the structure. Submitting with each commentType should reach the matching listener method with the right ids and the current comment text. With a null listener, submitting should not crash. With no network, submitImage should come back enabled. isKeyboardActive should be false when the manager is missing. Moving the cursor should place the selection at the text length. Because this is a pure refactor, the existing behaviour is the oracle, and any difference in those outcomes is a mistake.